Equality checks in RouteStep.equals, and in other value classes and composables across the app, call an opaque helper, P1.j_2.a, to compare nullable fields. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality helper, with equals behavior unchanged.

Right now RouteStep.equals compares atM with Double.compare and maneuver by reference, then passes tr and en to P1.j_2.a. From how it is used, that helper is probably a null-safe equals: both null, or a.equals(b). Its name says nothing, and the same call shows up in AlertItem, RailItem, NavigationLauncher and the composer key checks. The sibling P1.j_2.e is used where a non-null parameter check belongs. Intrinsics.areEqual has the same meaning and is the name Kotlin readers expect. So I import kotlin.jvm.internal.Intrinsics and swap the call.

I could inline Objects.equals, but using Intrinsics everywhere keeps the style uniform, including the checkNotNullParameter replacements elsewhere. The atM and maneuver comparisons stay exactly as they are. I still need to check that P1.j_2.a has no other semantics before replacing every call. A test should pin down null/null as equal, null/non-null as unequal, NaN atM as equal, and 0.0 vs -0.0 as unequal.